When a points-for-coupon exchange fails, for example because the server has no answer for the exchange request, the exchange helper must not report back as though something happened, and the failure must not escape as an unhandled RxJava error that can bring the app down. A failed exchange should end quietly.

CouponExchangeHelper.instance.pointsExchangeCoupon takes a coupon id and a callback. When the exchange request fails, the error probably reaches the subscription with nothing to handle it, so RxJava passes it to its global handler, which by default crashes. It may also be that the callback still runs on failure. I still need to confirm which one happens. I want the fix inside the helper: handle the error and skip the callback. A global error handler would hide every other undeliverable error too, and letting callers guard each call leaves the problem in place for any caller that forgets.

The test must catch both faults. I install an RxJavaPlugins error handler that collects throwables, then drop the "/points/exchange" handler from the stub server to force a failure, and call the helper with the first coupon's id. I wait with idleUntil until an error appears or about two seconds pass. The deadline is needed because a correct helper leaves nothing to wait for. Resetting the plugins in a finally block stops the handler from leaking into other tests. At the end I assert that no errors were collected and that the callback never ran.